The APK export screen checks whether its loaded app list is empty through an unclear helper, `e.h_2.q`, whose meaning no reader can tell. Several activities in the project do the same. The check should read plainly as the shared utility library's emptiness test, so the screen's behaviour is obvious and easier to maintain.

Today `ApkExportActivity` receives the loaded `List<ApkBean>` in its `accept` callback. It calls `e.h_2.q(apkBeanList)`, and when that returns false it shows the list and hands the data to `apkAdapter`. Otherwise it takes the else branch. The comment there says an empty result hides the list. The helper's name says nothing, so readers have to trust that comment. The blankj utilcode library is already used elsewhere in the project, and its `CollectionUtils.isEmpty` is the readable equivalent. It treats null as empty, which matters because the callback could probably receive a null list. I'm keeping the negated condition and both branches as they are. Only the call and its import change.

The same swap is needed in the other activities that use `e.h_2.q`, such as the collection and installed-app screens. Those also use other unclear calls like `ToastUtils.b` and `b_2`, which map to named utilcode methods. A test should check that a null or empty list takes the hiding branch and that a non-empty list becomes visible and is set on the adapter.